Broadcast receivers throughout the app, including the coin-update and hidden-code-window receivers in HShareActivity, are registered with no restriction on who may send to them. They should accept only broadcasts from this app, and registration has to meet the exported-flag requirement of newer Android versions.

Right now HShareActivity calls plain registerReceiver for recever on COINACTION while setting up the list, and for hiddenRecever on HIDDEN_CODE_WINDOW_HSHAI in onResume. Without a flag or permission, any app can deliver those actions, and apps targeting recent SDKs are expected to state the exported choice. The same pattern appears in GrowingFragment, MainActivity and the pay activities. So I am putting one helper, registerLocalReceiver, in CommonUtils and calling it everywhere instead of repeating version checks in each class. On SDK 33 and later it passes RECEIVER_NOT_EXPORTED. Below 33 it requires the permission packageName + ".permission.LOCAL_BROADCAST".

The pre-33 path only works if the manifest declares that permission, probably with signature protection, and the app holds it. In-app senders of these actions may also need to send with the permission, and I still have to check them. Unregistering stays a plain unregisterReceiver call. Tests should confirm that in-app broadcasts still reach both receivers on old and new API levels, and that another app's broadcast does not.